When a multi-line title text style has padding, the per-line underlines drawn beneath each line land in the wrong place. They ignore the top and left padding, so they sit too high and too far left relative to the text. They should line up with the padded text.

In TitleTextWithStyleMultipleLines I loop over layoutResult's lines and draw an underline for each. I take the vertical position from getLineBottom(i) and the horizontal span from getLineLeft(i) and getLineRight(i). Those values are in the text layout's own coordinate space, but the drawing happens in a space where the text is probably offset by style.padding. So whenever padding is non-zero, the underline is displaced upward by the top padding and leftward by the left padding.

The fix is to add the top padding to lineBottomY and the left padding to both lineStart and lineEnd, converting with toPx() in the draw scope. I use calculateLeftPadding(layoutDirection), not the start padding, because getLineLeft and getLineRight are already in physical left/right terms, so RTL layouts stay correct. The dash offset below the line then applies on top of the corrected bottom. A test should use asymmetric padding and check the underline's y and x extents in both LTR and RTL.